The batch interfaces hand callers `MutableList<Transaction>` from their query methods. Callers could mutate results that are really read-only snapshots of stored data. The batch-management API should return read-only lists, in line with the broader batch API, so that intent is clear and implementations keep their freedom.

In BatchManagement, `getTransactionByTxStatus`, `getBatchUploadTransactions`, `getPendingTcUpload` and `getTipsAdjustmentTransaction` are each declared to return `MutableList<Transaction>`. Nothing about these queries calls for mutation. They are snapshots of stored transactions, and exposing a mutable type invites callers to edit a result and assume that persists. BatchApi is moving the same way: its finders return `List`, and `findTransactionById` and `findTransactionByUid` become nullable. Keeping MutableList here would leave the two layers inconsistent.

Widening the return type to `List` is the least invasive fix. Implementations can still build an ArrayList internally and return it unchanged. Wrapping results in read-only copies at runtime would cost allocations for no gain. The cost is that any caller doing add, remove or sort-in-place on a result now fails to compile, so I need to check implementations and call sites and have them copy with `toMutableList()` where mutation is really needed. Tests should confirm that these methods still return the same transactions as before.